The phone-change screens post the completion event as the bare number 1683, and so does the first step. A reader can't tell what it means or who listens. A change to that code in one place could leave senders and the receiver out of step. The event should be identified by a shared, named value.

In ChangePhoneNextAct.phone the user is saved under "EUserInfo". Then, in the delayed onNext, an XMessageEvent is posted with the literal 1683. ChangePhoneAct is finished and this screen closes. ChangePhoneAct.phone posts the same literal. The listener is probably in SetActivity, so the value belongs there as a named constant. I will post SetActivity.PHONE_CODE and not keep the raw number. A local constant in each activity would be the other option, but it would just copy the problem. The code that consumes the event should own the name. MeFragment's 909, 7082 and 3215 are getting the same treatment through TreatmentFragment constants.

I need to check that PHONE_CODE is public in SetActivity and still holds 1683, so the behaviour stays the same. The Javadoc should name PHONE_CODE instead of 1683. A test should check that finishing the flow from either activity still reaches the SetActivity handler.